The chat screen has several rough edges. Pulling down to load older history jumps the list to the bottom, so the user loses their place. When offline messages arrive, the list is reloaded with only a handful of entries and earlier history vanishes. Auto-scroll on new messages sometimes fires, or fails to fire, regardless of where the user is. Picking an image whose file can't be resolved crashes instead of telling the user. Pausing or resuming before the conversation is set up also crashes. The screen should keep the reading position, keep the loaded history, and handle these cases gracefully.

Several handlers in ChatActivity act on the wrong notion of "how many messages are on screen". The new-message paths call chatAdapter.addMessage and then check findLastVisibleItemPosition against messages.size - 2. Here messages is a separate list that probably does not track what the adapter actually holds, so the "near the bottom" check is wrong. The adapter is the source of truth for the visible rows, so I compare against chatAdapter.messageCount() - 2 in both places. The offline-message observer calls loadMessages(event.offlineMessageList.size.coerceAtMost(pageSize)). Since a load replaces the list, a batch of two offline messages shrinks the screen to two rows. What I want is a reload big enough for everything already shown plus the new arrivals, and never less than a page. So the count becomes maxOf(pageSize, chatAdapter.messageCount() + event.offlineMessageList.size). I'm deliberately not capping it at pageSize, because that cap is exactly what drops history.

In the refresh handler, older messages are reversed and passed to chatAdapter.loadMoreMessages, and the callback then calls scrollToBottom(false). That throws away the user's place every time they page back. The prepended items occupy positions 0 through newMessage.size - 1, so the item that was at the top before the load now sits at newMessage.size. Scrolling the activity's layoutManager to that position with scrollToPositionWithOffset and offset 0 keeps the view anchored on it. I still call finishRefresh first, as today. One edge case is an empty newMessage, where position 0 is the right target anyway.

For images, UriUtils.uri2File can probably return null for some URIs, for example when a file has been removed or the provider is inaccessible. Assigning that to a non-null File crashes. I type it as File?, send only when it is present, and otherwise show a toast asking the user to retry. The lifecycle crashes come from conversation being a lateinit that may not be set when onPause or onResume run, for instance if setup bails out early. I guard resetUnreadCount and the resume-time loadMessages(pageSize) with ::conversation.isInitialized. JMessageClient.exitConversation and super.onPause still run unconditionally, as they do now.

Tests should check four things. Loading older history leaves the previously top message visible at the top. Offline arrivals never reduce the visible message count below what was shown. The auto-scroll decision follows the adapter's count. A null file yields the toast and no send. A test should also pause and resume the activity before the conversation is initialized and confirm nothing throws.